The player look-direction computation in Block2 still calls the old cosine and sine helpers, while the rest of the code is moving to one shared set of table-backed trig helpers. It should use that shared set and keep producing the same look direction for block targeting.

Block2 builds a ray from the player's eye: it takes x, y and z from the previous and current positions plus eye height, then turns yaw and pitch (scaled by 0.017453292f, with a 3.1415927f offset on yaw) into cosYaw, sinYaw, negCosPitch and sinPitch. These multiply into dirX, dirY and dirZ. Right now those four values come from MathHelper2.cos and MathHelper2.sin. Other classes are dropping their own helpers for MathHelper2's table-backed functions: DimensionProvider, MapGenCaves2 and RavineGenerator all move off MathUtil or MathHelper2 cos and sin.

Those classes map every cos call to sinTable and every sin call to cosTable. I use the same mapping here and leave the arguments, the negation on pitch, and the dirX, dirY and dirZ math untouched. Swapping the names back to look tidier would break the agreement with the rest of the codebase. The table names don't obviously say which function they compute, and SpawnLocation's rotatePitch uses sinTable for its sine term. So I still need to check what MathHelper2.sinTable and cosTable actually return before trusting the mapping. A test should fix the direction vector for a few yaw and pitch pairs, such as 0/0, 90/0 and 0/-90, against the values the current helpers give.